The room bookkeeping class and the presenters that use it have names that say the wrong thing. A getter called a "param key" actually returns the socket address. The methods that apply member online, offline and leave counts have interchangeable, vague names. A flag named as if it meant "room enabled" or "talking" really toggles location sharing. A stop method says "delayed" but stops at once. Reading or changing this code currently means tracing every call to find out what it really does. I want names that match the behaviour, with no change in behaviour.

The room manager keeps the current RoomState, the ServerConfig it was entered with, the saved room id, and a MicrophoneStateManager that it forwards speaker events to. The field names hide all of this. The config is held in roomParams, and the microphone helper in callbackNotifier. The getters that hand ImPresenter its connection details are called getParamKey and getParamToken, but they return serverConfig.getAddress() and getToken(), or "" when no config is held. ImPresenter then stores the result in avdSocketURL. Nothing is broken at runtime. The cost is that each call site has to be traced by hand.

The worst names are the ones that point the wrong way. setRoomEnabled(roomId, talking) calls room.setLocationSharing, and isRoomActive reads room.isLocationSharing(), so neither has anything to do with talking or with a room being enabled. updateUserCounts, updateUserStatus and updateUserPresence each call, in that order, updateOnMemberOnline, updateOnMemberOffline and updateOnMemberLeave on RoomState. updateCounts calls updateRoomSize. The notify* methods feed the microphone helper. notifyUser goes to onUserUpdate, notifyTalker to startSpeaking, notifyTalkerStopped to stopSpeakingDelayed, and notifySelfUpdate and notifyReset set and clear the current openId. In MicrophoneStateManager, stopSpeakingDelayed cancels the pending stop and posts FINISH. Its own comment says it ends speaking immediately, so "Delayed" is simply false.

My approach is to make every manager method carry the name of the RoomState or MicrophoneStateManager operation it delegates to, or of the state it touches. The delegation then reads one-to-one: updateRoomSize, updateOnMemberOnline, updateOnMemberOffline, updateOnMemberLeave, setLocationSharing and isLocationSharing. The speaker hooks get verb names that describe the effect: updateSpeaker, markSpeaking, markStopped, startSelfSpeaking and stopSelfSpeaking. I considered keeping a generic "notify" prefix and only fixing the boolean's name, but that leaves the online/offline/leave trio indistinguishable. I also considered merging the three member updates because RoomState treats them identically. That would change the API surface and throw away the asymmetry that updateOnMemberOnline ignores a null user while the other two pass it on. The doc comment records that asymmetry, and it has to stay.

Renames ripple outward, and every caller has to move with them. In BasePresenter, connectionModule becomes roomManager and messageTimer becomes autoConnectHandler, matching their types. The ordering comments there and in the ModuleHolder constructor name these fields, so they need the same update. In ImPresenter, unregisterNetworkReceiver actually drops pending autoConnectHandler messages and disconnects the socket, so it becomes disconnectSocket. The comment in release() that refers to it changes too. initNetworkState, which runs on connect success, becomes joinSocket. RoomState's updateRoomSize and the three member updates take a parameter named offlineCount that is stored as totalSize, so it becomes totalCount, and itemUser becomes user. Any other presenter subclass or module that calls the old manager methods probably needs a look as well, since the compiler will flag any I miss.

A few edge cases must survive untouched. leaveRoomById still returns the id only when it matches the current room, and it ends the session with true. I am only renaming its local to leftRoomId. Both socket getters still return "" rather than null. setLocationSharing still ignores an empty or mismatched roomId. onRoomUser keeps its empty body, and only its parameter becomes user.

For tests, PresenterRulesTest reaches into presenter.messageTimer.scheduleCheck(), so it has to switch to autoConnectHandler. The rejoin-unless-offline behaviour it asserts should stay exactly the same. Beyond compiling, the tests should cover the behaviour that the renames must not alter. The address and token getters return "" after clearRoom or endSession. Member count updates land in RoomState's onlineSize and totalSize. The null-user guard applies only to the online path.